PrintAction carries small bits of clutter that make it harder to read. There is a redundant copy of the resolved file name made just before starting an SD-card print, and doubled parentheses sit around some response checks. I want these tidied with no change in behaviour, so the print-start and error-handling paths read plainly.

In the SD-card print path, trueName is resolved, falling back to fileName if an exception is thrown. It is then copied into a final local, finalTrueName, which is used only to call clickStart. Nothing in that part captures the copy in an anonymous class or lambda, so the final copy does nothing and I can pass trueName straight to clickStart. Before dropping it I should check that nothing further down the method refers to finalTrueName.

In the response handling, the branches for BEGPSFCARDFAILENDPSF and BEGPSFOPEN_FILE_FAILENDPSF wrap response.contains in an extra pair of parentheses. Removing them does not change how the checks evaluate. Each branch still notifies mOnStartPrintingListener when it is set and then calls resetToNoPrintState where it did before. The same kind of cleanup (inlined temporaries, a duplicated assignment) belongs in the network classes too. There is no new behaviour to test, so the existing print-start and error-state cases covering STATE_SD_ERROR and STATE_OPEN_SD_FILE_ERROR should keep passing unchanged.